The listeners still log analytics through the old UserDatabase class and its getDatabase accessor, but analytics now live behind the renamed database class in app.sync. The settings sound toggle should log its event through that class so the listeners stay consistent and keep compiling.

SettingsToggleListener imports app.sync.UserDatabase. When the toggle fires for a SettingsActivity target, it calls UserDatabase.getDatabase(activity).logEvent("game_sound_button_clicked"), wrapped in a try/catch that prints the stack trace. The analytics entry point in app.sync is being renamed to AppDatabase, with getAnalyticsInstance as the accessor. Once that happens, this import and call no longer resolve. The sibling listeners, AudioGameClickListener, ExitGameDialogListener, UpgradeClickListener and ContributeClickListener, are all being moved to the same class and accessor, so this listener has to follow.

I am keeping the change mechanical. I swap the import and replace the call with AppDatabase.getAnalyticsInstance(activity).logEvent with the same event name. The try/catch stays as it is, so a logging failure still cannot break the toggle. I am not adding a compatibility alias for UserDatabase, because every caller is moving at once. Any remaining references elsewhere in the project still need a search. A test should check that toggling sound in settings still records "game_sound_button_clicked" and that an exception during logging is swallowed.